The event list screen's binding fields carry names that do not describe their views. The button that switches to the map is called "apply", the list toggle is called "back", the map container is called a "filter card", and the category count badge is called a "subtitle". The date and category panels, the event list and the empty state have loose names too. Anyone reading the fragment has to remember which name really means which view, and the binding's own notes warn that a swapped pair still compiles. Every field should be named for the view it actually holds, with no change to how the screen behaves.

Right now the fragment toggles between list and map mode through binding.backButton and binding.applyButton. Tapping "back" hides binding.filterCard and sets isListMode to true. Tapping "apply" shows filterCard and sets isListMode to false. Centring the map on an event calls applyButton.performClick() so the map becomes visible. So applyButton is really the map button, backButton is really the list button, and filterCard is really the map holder. Likewise subtitleView only ever shows the number of selected categories, and it is hidden when that number is zero. None of these names says what the code uses the view for.

The risk is stated plainly in FilterBindingBase. Several fields share a type, for example the two ImageButtons and the many TextViews, so a swapped pair would compile and wire the wrong view. Names that hide what a view does make a swap like that hard to spot when reading. I want each name to state its role. The two buttons become listButton and mapButton, the map container becomes mapLayoutHolder, and the count badge becomes categoryTabIndicator. The panels follow the same pattern as categoryFilterView and dateFilterView, the list becomes eventsList, and the empty state becomes emptyStateEvent. Those panel names also match the local names and null-check messages the click listeners already use, such as "categoryFilterView" and "dateFilterView".

I am renaming the fields rather than adding clearer aliases next to the old ones. Aliases would leave both names live and keep the confusion. The rename has to be purely mechanical. The constructor parameters of FilterBindingBase must keep their positions, because listButton and mapButton are both ImageButton and the compiler would not catch a reorder. Whatever calls that constructor probably passes views by position, and that caller still needs a look to confirm nothing shifts. The super call with zero observed fields stays as it is.

Other code has to move with the binding. FragmentClickListener and ClickListener reach into categoryFilter, dateFilter and eventsRecycler directly, so they switch to the new names. I am leaving the "binding.eventRecycler" message strings in those checks alone. The helper click classes wired to the date radios and the clear-all button get the fragment, and ClearCategoryFilterClick also gets the binding, so they may read these fields too and need checking. Beyond that, any other reference to the old names will fail to compile, which is the safety net I want for a rename.

The edge cases are the places where the mapping actually matters. The back-press handler closes the category panel first, then the date panel. In map mode it returns to the list, and only then does it consider active filters. That order must survive. onResume still forces list mode through the list button's click. The category badge is set to the count only when categories is above zero, otherwise it is hidden. The empty state's text and refresh action on EventScreenDataState and on the no-internet path must keep pointing at the same view. The scroll to position 0 after a non-appended submit must still target the event list.

A test should pin the wiring, not the names. Clicking the map button should make the map holder visible, activate that button and deactivate the list button. Clicking the list button should do the reverse. Centring on an event should leave the screen in map mode. With a category panel open, back should close it before anything else. A filter with two categories should show "2" on the category indicator.